Several classes, including GlobalConfig, DoctorPrefs, PortalResources and UTHelper, now live under com.taobao.selvodor instead of com.taobao.alijk. This file still imports them from the old package, so it no longer compiles. Its imports need to point at the classes' current locations.

This view provider imports GlobalConfig, DoctorPrefs, PortalResources and UTHelper from com.taobao.alijk and its subpackages. Those classes have moved to com.taobao.selvodor with the same subpackage layout: session, dr.portal and tracking. The old imports therefore do not resolve. Other files are being updated the same way, such as the profile fragments and PortalActivity. They show which names moved and which did not. ViewProvider under com.taobao.alijk.adapter.consult is not among the moved names, so its import stays as it is. The same goes for the com.taobao.ecoupon FiveTextItem import.

I am only rewriting import lines. The simple class names stay the same, so the file body needs no edits. Moving only part of the alijk namespace is deliberate. Swapping every com.taobao.alijk prefix at once would break classes that still live there. To be sure, I should check that each of the four classes now exists under its selvodor path. A successful compile of this file is the real test. Beyond that, the provider's rendering and tracking calls should behave as they did before.